When a page opens another page with a root-relative url (starting with /), the url is completed using only the current page's scheme and host, so any non-default port is dropped. Pages served on a custom port then open the wrong address. The completed url should keep the current page's port.

Right now openParamTranform handles a url starting with / by parsing baseUrl with Uri.parse and joining getScheme(), "://", getHost() and the relative path. Any port in the base url is simply not read, so a page loaded from a host with an explicit port points its relative opens at the default port. That breaks setups like local development servers or intranet services on non-standard ports.

I'll read uri.getPort() and add ":" plus the port between host and path only when it isn't -1, which is what Uri returns when no port is given. That way urls without an explicit port come out exactly as they do today. I also considered taking the authority string, but it can contain user info, so host plus port is the closer fit. The method's doc comment needs to say the port is now carried over too. A test should cover a base url with an explicit port, where the result keeps it. It should also cover one without a port, where the result stays unchanged with no stray colon.